The zombie head helpers treat the helmet's metadata as skull-specific even though they only read or set the display name and lore. That ties the name check and the item factory to a skull-only metadata type for no reason, and can fail if the metadata is not of that type. Identifying and creating the Zombie Head should depend only on general item metadata, matching the other mob heads.

Right now, the helmet check and createZombieHeadItem both cast getItemMeta() to SkullMeta. Neither uses anything skull-specific: the check reads hasDisplayName/getDisplayName and compares against ChatColor.GREEN + "Zombie Head", and the factory sets the display name and lore. The cast adds a needless dependency. It also risks a ClassCastException if the returned metadata is not SkullMeta. I still need to look at whether the check guards the material type before the cast, because I can't assume it does. Typing the variable as ItemMeta removes the cast while keeping the behaviour the same, and it is simpler than adding instanceof guards around a cast that serves no purpose.

I'll swap the SkullMeta import for ItemMeta here, since nothing else in this file should need it, and make the same change in the other head classes (Warden, Vex, Villager, Wolf, Wither, Zombie Villager, Zombified Piglin). ZombifiedPiglinHead probably still uses SkullMeta elsewhere, so it keeps that import. A test should confirm that a PLAYER_HEAD named "Zombie Head" is still recognized, that an unnamed head is not, and that createZombieHeadItem still sets the green name and its lore.